The report sheet picks a post's thumbnail from a chain of fallbacks that no longer fits the feed media data. The preview should use the post's own thumbnail or, for an image post, the image itself, and show no thumbnail otherwise.

Today `toSubjectFromFeed` takes the first media item of the feed. It tries `thumbnailUrl`, then `smallUrl`, then `mediumUrl`, and last the null-safe `url`, but only when the media `type` is "image". The small and medium steps are probably left over from an older shape of the media model, which now likely treats `url` as non-null. So the chain no longer matches the data it reads, and the null-safe call on `url` is redundant. I will reduce the chain to `thumbnailUrl` first, then `url` only for images. I will keep the type check rather than fall back to any `url`. A video's url is a stream, not something a thumbnail can show.

Edge cases: a feed with no media still yields a null thumbnail through the `media?.let`. A video with no `thumbnailUrl` now yields null. The anonymity check still only hides username and avatar, not the thumbnail. Other callers of the small and medium fields still need a look. A test should check three things: `thumbnailUrl` wins when present, an image without one falls back to its `url`, and a video without one gives null.